Someone who has just signed up opens the mine tab and should see plain zeros for wallet balance, score and red packets. The same zero should carry over onto the wallet page. Nothing checks this today for an account that has never had any money, score or packets. Empty or missing values from the server could slip through as blanks, errors or stale numbers. We want coverage for this first-login view.

The existing MineHomeFragmentTest cases cover accounts that already have data. One of them checks that the checkout counter's wallet radio shows "¥0.00". None starts from a brand-new registration. Registration goes through RegisterActivity using edit_name, edit_code and edit_password, followed by user_register_save. After that the mine screen (Holder) reads the user's figures into money_tv, score_tv and red_packet_tv. For a fresh account the server probably returns zero or empty fields. The fragment must turn these into "0.00" for money and "0" for score and packets, not leave them blank. The fake server and the fragment may need changes so a new user's record has those defaults. That still needs checking.

I'll write the test end to end rather than seeding a user directly, so the register flow and the token it stores are covered too. First I wait until PreferenceUtils.getToken() is 32 characters long and all calls have ended. Then I launch Holder and wait for money_tv to read "0.00", and after that the zero score and packet counts are asserted directly. Finally I tap wallet_layout and wait until MyWalletActivity is current with its own money_tv showing "0.00". That pins the zero across both screens.